The settings screen code casts values that already have the right type. Several findPreference lookups are cast to Preference even though that is the declared return type. The same redundant casts appear in related screens and in the storage helper. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In lo_setup's preference setup, the lookups for "profile", "FMCSETTING", "setpassword" and "autorestart_delay_time" are each wrapped in a (Preference) cast. findPreference already returns Preference, so these casts do nothing. I drop them and keep the same variable types, the same listeners and the same summary text, including the delay summary built from getAutoRecallDelay plus "초". The casts to CheckBoxPreference for "autorestart" and "autorecall" are real downcasts, because the code needs the subclass type, so they stay. Removing only the no-op casts is narrower and lower risk than reshaping the lookups, for example adding a typed helper.

The same cleanup fits the other places with the same pattern. These are the voip settings lookups (in onCreate and in the IN_FMCINFO_MESSAGE handler), the Adapter cast on parent.getAdapter() in the person detail click handler, and the (int) and (boolean) casts on getInt and getBoolean in GlobalStorage. None of this changes bytecode semantics or null handling. A null lookup still fails at the same call. The check that matters is that the code compiles and the settings screens show the same summaries and click behaviour as before. No new test is needed beyond that.